The login screen's saved-account list drops accounts. If one saved entry's company ID and username happen to be a prefix of or contained in another's (for example user "12" after "123"), the new login is never stored. Also, when the registration check fails with an exception, the user sees no message. Both should be fixed.

Right now the code saves credentials by appending "zsid&user&pwd" to accountPwdJson and "zsid&user" to accountJson. It skips the append if the existing string already contains the new key. That check is a plain substring test, so "A&12" matches inside "A&123" or "XA&12". The second account is then wrongly treated as already saved. The fix is to match whole entries. For the password list I prepend a comma and look for ",zsid&user&", which anchors both ends, because the password follows. For the account list I wrap it in commas on both sides and look for ",zsid&user,". I prefer this to splitting into an array: it stays a one-line test and needs no change to the storage format.

A catch remains: a comma inside a username or ID would still confuse things. Tests should cover a prefix username, a username that is a suffix of another, and a true duplicate. Separately, the empty catch in the registration check leaves the user with no feedback. It should show "检测失败，暂未注册" before hidProgressView runs.